The hand-written parcel readers that inline nested objects like AnimationBooking, Tip or ParentContactDetails break once those nested types stop declaring their own companion CREATOR. AnimationBookingHistory and its siblings must still restore nested objects exactly, using the same parcel layout as before.

Right now AnimationBookingHistory's creator reads the nested booking inline through AnimationBooking.CREATOR.createFromParcel. It then reads an int flag, and when that flag is non-zero it reads the Restaurant through Restaurant.CREATOR. My guess is that AnimationBooking now gets its Parcelable implementation generated, so Kotlin source can't see any CREATOR on it and the reference no longer resolves. I could switch to readParcelable, but that expects a class name ahead of the data and would change the layout writeToParcel produces. I could also hand-write a companion CREATOR back onto AnimationBooking, but that throws away the generated code. So I'll ask the parcelize runtime for the creator of the type and leave the read order alone. Restaurant.CREATOR stays as it is, probably because Restaurant still declares one.

The same problem hits other readers. Tip in CatalogCategory, Product, CatalogProduct and Category; DeliveryAddress and ProductInfo in the switching creators; ProductOffer; and ParentContactDetails in the workshop bookings. The rest of the project still needs a search for direct CREATOR uses on converted types. A round-trip test should write a history with a restaurant and one without, read both back, check equality, and confirm the parcel position ends where writing ended.